Reopening the date range selection dialog, whether from the "set date range" menu item or by cancelling the custom range dialog, brings back the dialog as it was first built. It should reflect the current state each time it opens so users don't pick from stale choices.

Today both paths simply call showDialog(DIALOG_RANGE_SELECTION). The activity's managed dialogs are cached after the first onCreateDialog, so later calls reuse that instance. Whatever the dialog worked out when it was built, probably the current range and the available dates, stays frozen. The cancel branch in the custom range handler has the same problem, since it dismisses DIALOG_CUSTOM_RANGE_SELECTION and then reshows the cached range dialog.

I could move the state setup into onPrepareDialog, but then every piece of the dialog would need updating by hand, and that is easy to get partly wrong. Calling removeDialog just before each showDialog forces a fresh build every time, and the dialog is cheap to create. Both call sites need it. Missing one would leave a stale path.

Related work makes the shared database stay open instead of closing after each DbHelper call. It also has StatsListView release its cursor when the list is detached. Rebuilding dialogs and views then shouldn't hit a closed database, though that still needs a look. A test should change the range, reopen the dialog through both routes, and check that it shows the new state.